Debug logging across the app goes through a flat `LogUtils` helper in the general utils package, and the codebase is moving logging into its own `log` subpackage under the name `Logger`. The scan presenter for the boost screen still uses the old helper. It should log through the new class so that logging stays consistent.

`ScanPresenterImpl` imports `com.elrerel.cleaner.utils.LogUtils` and calls `LogUtils.debug(tag, ...)` in three places, each at the end of a method right after the callback block it sets up. Each call passes a decrypted string. The same swap is happening in `MainActivity`, `MainEntriesAdapter`, `PrivacyConfirmActivity`, `ApkScanTask` and `RateUs`. Those files all point at `com.elrerel.cleaner.utils.log.Logger`, and it offers the same `debug(String, String)` shape. So the cleanest move is a mechanical rename of the import and the call sites, with no change to tags, messages or control flow.

I considered keeping `LogUtils` as a thin delegating shim so that untouched files still compile. But the other files are being migrated in step, so a shim would only prolong the split. I should still check the whole project for remaining `LogUtils` references before removing the old class. Behaviour should be identical as long as `Logger.debug` filters and formats the same way, which is worth a quick look. There is nothing new here for a test to pin beyond a successful build.